The Javadoc comments on the freight UI tests each open with a short code such as "F1:", "F2:" or "F8 and F9:". The gas tests do the same with "G1:" through "G5 rule:". These codes point into some outside list of features. Someone reading the test file cannot resolve them, and they drift whenever that list is renumbered. Each comment should instead stand on its own as a plain sentence saying what the test checks. The test names, the assertions and the substance of each description should stay as they are.

In FreightJobsTest every test method has a one-line Javadoc that starts with a feature code and a colon, followed by a sentence. For example, mapTabShowsTypesAndOpensOrderForm is labelled "F1:" and payByBalanceSettles is labelled "F7:". rateThenViewFinishedOrder covers two codes and reads "F8 and F9:". The sentences themselves are good: they say what the screen shows and where the flow goes next. GasJobsTest has the same pattern with "G1:" to "G5", including odd variants like "G5 rules:" and "G5 rule:". Two of its comments both start "G3:".

The problem is that the codes only mean something alongside a numbered list that lives outside the test code. Inside the test file they tell the reader nothing, and they can go wrong without anyone noticing. The repeated G3 and the "rules"/"rule" suffixes already show they are being kept loosely. The test method names and the sentences already say what is tested, so the prefixes add nothing.

One option is to keep the codes and move them into a separate tag or annotation. That still leaves the dependence on an outside numbering, so I would rather drop them. For each comment I remove the prefix and capitalise the first word of what remains, so "filling in the end point…" becomes "Filling in the end point…". The description text stays the same, which keeps the change purely editorial and easy to review.

I need to watch the edge cases. In "F8 and F9:" the whole phrase goes, not just one code. In "G5 rules:" and "G5 rule:" the trailing word goes too, leaving "The station discount sets…" and "A cash coupon adds…". One gas comment starts with Chinese text, 查看全部油价, which has no case, so only the prefix is dropped there. I also want to avoid touching the ARouter path strings, the JSON literals or the hy_type extras. None of them contain these prefixes, but a careless search-and-replace on "F" or "G" followed by a digit could hit something else.

Beyond the two files discussed here, other test classes probably use the same prefix style for other features. I should search the test sources for Javadoc lines that start with a capital letter, digits and a colon, and treat them the same way so the convention ends up uniform. If any README or test plan cites these codes next to test names, that probably needs a look as well, though the tests themselves don't depend on it.

No behaviour changes, so no new test is needed. The check is that the test classes still compile and the same set of tests runs and passes as before: the freight flows for the map tab, order form, confirm, saved lines, order list, running screen, balance payment, rating and push, and the gas flows. A quick search afterwards for leftover code prefixes in comments confirms nothing was missed.